Nothing checks that a lesson downloaded earlier plays offline from its saved file. The path is: open the downloaded courses page, tap a course, then tap one of its lessons. On the way, the downloaded-lessons screen (DownloadedChildActivity) keeps asking for its options menu to be rebuilt again and again, even when nothing about the menu has changed. The wanted outcome is that this path reliably opens the offline player (/course/offlinevideo) on the lesson's local file. The lessons screen should refresh its "more" menu item only when the selection panel opens or closes. A test should guard the whole path.

In DownloadedChildActivity, onPrepareOptionsMenu shows or hides action_more according to actionMoreVisible and then calls invalidateOptionsMenu before returning. Every prepare therefore asks for another prepare, so the screen never stops rebuilding its menu. On a device this quietly wastes main-thread work. Under Robolectric, a main looper that always has more queued work is probably what keeps this screen from settling, which would explain why the lessons step of the offline path cannot be driven in a test today.

The menu only needs rebuilding when actionMoreVisible changes. That happens in two places: where the panel opens and the flag becomes false (the comment there already says the item is hidden "on the next onPrepareOptionsMenu"), and where the panel closes, the title resets to download_child_title and the flag becomes true. I will remove the call from onPrepareOptionsMenu and call invalidateOptionsMenu right after each of those assignments. I considered keeping the call in onPrepareOptionsMenu behind a guard that only invalidates when the visibility actually differs. That still mixes "decide what the menu looks like" with "ask for it to be redrawn", and it is more state to get wrong. Invalidating where the state changes is the usual pattern and keeps onPrepareOptionsMenu a pure reader of the flag. Any other place that assigns actionMoreVisible still needs a look so it does not miss the new call.

For the test, I extend DownloadsTest. VideoOfflineActivity probably binds VideoPlayService, so I build that service with Robolectric and register its binder through the shadow application, keyed to the bind intent, before anything starts. I also turn setExoplayer2Player off in AppPrefs so that the player view is a TXVideoView. The test then signs in, stores a finished record with store(3), and creates an empty file at DownloadPathUtils.getDownloadFile for the lesson so there is something local to play. Finally it opens the downloaded page.

The screens are not started for real in Robolectric, so a helper waits for the host's next started intent to name the expected class. It then builds and sets up that activity from the intent and keeps the controller so tearDown can destroy it. Another helper walks the view tree for a RecyclerView child whose texts contain a given string. It is used to tap "谈判的艺术" on the downloaded page and then "第一讲 谈判前的准备" on the lessons screen. A third helper finds the TXVideoView under the offline screen's decor view.

The assertion that matters is that the offline player was handed the lesson's local file, not a server address. The test waits until the video view's content description equals the file's absolute path. The player view must actually expose the path that way, and that still needs checking. The test turns the ExoPlayer preference back on at the end so later tests see the default.

Edge cases: both list rows load asynchronously, so every lookup goes through MainScreen.await rather than reading the tree once. The intent filter checks the component class name, so an unrelated start, such as the download service, is not mistaken for the screen. tearDown destroys the extra controllers alongside the existing downloaded controller before MainScreen.closeAll and the record cleanup, so no activity outlives the test. The class comment gains a line describing the new offline-playback behaviour.